Every module test, including ones with no map at all such as the MrCap news, service programme and offers tests, starts the sample app and opens modules through helpers that live in the map test support class. The same class holds the app id constant and the helpers that wait for a fragment to be shown and tap list rows. A list or registration test has no reason to depend on map and location scaffolding. I want the general app-loading and module-navigation helpers kept apart from the map-specific ones. Map tests and non-map tests should use the same general helpers, and the map support should keep only what is about maps and the device's location.

Right now MapTestSupport does two jobs. One is map and location work: device() sets the location state, tapInfoWindow works the map, and find, findText and tapText search the view tree. The other is general module plumbing: openApp starts the sample app as a MainViewAppSlidingMenu, openModule opens a module by id, shown waits until the fragment with a given tag is of a given class, tapRow taps a ListView row, and APP_ID is kept for prefs and files. Judging by what MapTestSupport imports, the plumbing needs ApplicationLoader, MenuItems, Intent, Fragment and ListView. Those imports have no link to maps, so this part belongs in its own class.

I will move that plumbing into a new ModuleTestSupport in the same modules package. Its methods will be loadSampleApp, open, shown and tapRow, plus APP_ID. I am renaming openApp to loadSampleApp because it describes more exactly what the method does. The other way would be to leave the helpers where they are and have the new class forward calls to them. I don't want that, because it keeps two ways to do the same thing, and the map class would still pull in the app loader. The view-tree searches find, findText and tapText will stay in MapTestSupport for now, because the map code uses them too. So MrCapListsTest will still call MapTestSupport.find. Moving those searches out can wait for a later change.

In MrCapOffersTest, the old code called openModule and then shown for 117. The new open(host, id, Class) already returns the fragment it waits for, so the call pair becomes a single open call. I need to make sure open waits for that fragment in the same way the old pair did. It also has to work when the first fragment under a tag is not the one the test ends up on. For example, in the registration flow 117 first shows MMrCapNotRegistered and later shows other fragments under the same tag. The SharedPreferences name and the file lookup through Util.getFile must use the same APP_ID value as before, or the tests will read the wrong storage without any error.

Then I have to update every caller: MLocationsTest, MDirectionsTest, MrCapListsTest, MrCapOffersTest, and any other test that used these helpers. Each one needs the new import. Afterwards I should remove the imports that MapTestSupport no longer uses. The check here is that the existing tests behave as before: module 112 shows its markers again after going back, the route in 105 is drawn, and the list rows in 115 and 116 still open their items. If all of that passes, the move has not changed what the helpers do.